The share screen carries leftover clutter that makes it harder to read and does pointless work. When it opens, it decodes the saved image file and throws the result away, even though the preview is loaded separately. It also keeps throwaway variables around the Facebook and Instagram install checks and the share-text builder, and has an unneeded string conversion and an unused import. Please tidy this up as part of the wider cleanup across the editor screens. Sharing, the preview, the share text and the subject must behave exactly as they do now.

Today, shareToFacebook and shareToInstagram each copy the result of isFacebookInstalled or isInstagramInstalled into a boxed Boolean local and then test that local. buildShareText assembles the Play Store link and the "Created by :- " description in underscore-prefixed temporaries and only then assigns shareText. In onCreate, shareSubject is set from getString(R.string.app_name).toString(), which is a redundant conversion of a String. The line after it calls BitmapFactory.decodeFile(String.valueOf(shareUri)) and ignores the return value. The preview is set by shareImage.setImageURI(shareUri) alone, so that decode affects nothing on screen. At best it wastes memory and time on the main thread. It is also unclear that a URI's string form is even a usable file path for decodeFile.

I'll put the install checks straight into the if conditions and build shareText in a single assignment. I'll keep one shareUrl local, dropping the underscore, because the URL is long enough that inlining it would hurt readability. I'll also drop the toString() and the stray decode, which leaves the BitmapFactory import unused, so that goes too. I'm deliberately not reworking the share intents, their MIME types or the toast paths. This is a readability pass, matching the same kind of redundant-local cleanup going into the edit, text, pip and splash screens.

Nothing else in this class should need to change. Still, I want to confirm nothing relied on the decode for side effects, though its result was never stored. A test should check three things. shareText must still equal "Created by :- " plus the app name, a newline, and the Play Store URL for the package. shareSubject must still equal the app name. Each share method must still send its intent when the app is installed and show the toast when it is missing. The preview should still load from shareUri.